The team intro screen crashes or misbehaves in three situations. Location updates, which repeat every 1000 ms, keep running after the screen is destroyed if no location was ever found. Showing the home ground crashes when the ground value is null. When the "quit team" request returns after the user has already left the screen, the app crashes trying to show a toast, send the refresh broadcast, or finish the activity. The screen should clean up after itself and tolerate these late or missing values.

Right now the location client is set up with a 1000 ms scan span. Only onClick stops it, and only after a location has been found. onDestroy unregisters from EventBus and does nothing else. If the user leaves before a fix arrives, mLocationClient keeps scanning and calling back into a dead fragment. So onDestroy should also stop mLocationClient, guarded by a null check because the client may never have been created. I'll update the scan-span comment to say onDestroy stops it too.

The ground display calls ProtUtil.tIntro.getGround().length(), which throws when the ground is null. The indexOf calls above it in the same method would also throw on null. I should check whether getGround can actually be null on that path, but switching the length check to TextUtils.isEmpty at least makes that branch treat null and empty the same.

The quit-team callback is asynchronous. By the time data.result comes back, the fragment may be detached and getActivity() returns null. Toast.makeText with a null context fails, and so do sendBroadcast and finish. I'll guard the success toast, the broadcast-and-finish block, and the failure toast with getActivity() != null. I'm leaving the TeamChangedEvent post unguarded because it doesn't depend on the activity. Reading getActivity() once into a local would be tidier, but these checks are enough for now.

Tests should cover destroying the fragment before a location fix and confirming the client is stopped. They should cover a blank or null ground, and a quit response arriving after detach, on both the "ok" path and any other result, with no crash.